NetworkInfoHelper still depends on the app.login.LoginManager singleton for its login check. Login state and SDK config are now meant to be reached through app.home.base.login.AppContext across the app, so this class has to follow along. The vivo restriction behaviour should stay exactly as it is.

Today isRestricted() treats a device as restricted when the maker is vivo (case ignored) and the SDK level is below 26. If LoginManager.getInstance().isLoggedIn() returns true, it also requires that ConfigHolder is not enabled. The only tie to the login package is that one call and its import. The other callers I am moving, such as ApiUrls, WxShareBase, FloatWindowManager, MainActivity and MainApplication, all swap LoginManager.getInstance() for AppContext.getInstance() with the same method names. So the simplest fix is a one-for-one swap of the import and the receiver, with no change to the logic.

I should confirm that AppContext exposes isLoggedIn() with the same meaning. It probably does, since the other callers rely on login, logout and addCallback keeping their meaning, but it still needs a look. A test should pin down four cases: vivo below 26 with a logged-out user, vivo below 26 logged in with the config enabled and with it disabled, and a non-vivo device, which is never restricted.